After the plugin's location channel is detached from the engine, location fixes can still arrive. The handler then calls invokeMethod on a channel that is null. A null fix from the location service is also not handled. Both cases should be dropped quietly instead of crashing, and detaching should end locating.

Right now detach only clears the method call handler and sets channel to null. The locationService keeps running, so onLocationChanged keeps firing after the engine is gone and calls channel.invokeMethod on a null channel. The comment there already says it needs attach without a later detach. onLocationChanged also reads the AMapLocation directly, with nothing to catch a null location. The search and navigation handlers send without a channel null check too, and their callbacks are one-shot. Here the stream is continuous. It is better to stop the service in detach by calling stopLocation and clearing the field, so fixes stop at their source. I also return early on a null aMapLocation.

I still need to check whether stopLocation can deliver a last queued fix. If it can, a channel check may still be needed. I should also make sure startLocation creates a new service after a re-attach, since the field becomes null. The test should start locating and pass a null fix directly. It should then detach, push a real fix, and assert that no events reached the host.